The incoming-offer screen and the other alert code (notification actions, the reject receiver, the push service, the test ring) each spell the same intent extra names, action names, offer source labels and "no session" status code as their own string or number literals. If one spelling drifts, offers silently stop matching or auto-accept stops firing. I want these values defined once and shared, with behaviour unchanged.

Today `bind` reads the offer id with `getStringExtra("offerId")` and checks and clears `"autoAccept"` by literal. The accept path treats a response status of `-1` alongside `HTTP_UNAUTHORIZED` as the cue to hand the accept to the app. Those literals must match whatever the notification builder writes into its intents and whatever the HTTP helper returns when it has no stored session. Nothing ties them together, so a rename on one side would make `wanted` always null or never match, or make auto-accept never run, and no compile error would flag it. I'll read the keys through `AlertController.EXTRA_OFFER_ID` and `AlertController.EXTRA_AUTO_ACCEPT` and compare against `CaptainHttp.STATUS_NO_SESSION`. I'll also fix the comment: the case is a missing stored session, not just a missing HTTP status.

The key values probably have to stay "offerId" and "autoAccept". Otherwise intents already built by the notification code would stop matching. I still need to confirm that the constant for no session is the value `CaptainHttp` really returns. Other places need the same treatment: the reject receiver's action and extra, the dev-offer prefix, and the source labels in the push service and the test ring. A test should pin three things. A notification intent must bind to the ringing offer. Auto-accept must fire once and not again when the same intent is bound a second time. A missing session must still open the app with `intent=accept`.